The My Macros screen's view model no longer matches the models and storage it depends on. The macro models, the manual-entry screen arguments and the user data storage now use different names, and the manual-entry arguments carry Double values where the view model still passes Floats. As a result, the screen's view model does not line up with the rest of the feature. Bring it in line so that the screen opens the manual-entry flow with the current macros and builds its list as before. The view model also needs to be usable outside its module.

Today `MyMacrosViewModel` is declared `internal`. It reads the subscription plan through `userDataStorage.getSubscriptionPlan()` on every access of `userLevel`. When it opens the manual-entry flow, it builds `MyMacrosEnterManuallyArgs` from `networkMyMacrosData` using `caloriesNumber`, `fatsValue`, `proteinValue` and `carbsValue`, with Float values and a `0f` fallback. For the list, it builds `Fat`, `Protein` and `Carb` with `value`, `caloriesNumber` and `caloriesPercentage`. It then hands those and `macrosData.calories` to the delegate manager.

The cause is naming drift. The surrounding models have moved to a different vocabulary. The delegate manager now constructs its UI items with `itemId`, reads `fat.percent`, `protein.percent` and `carb.percent`, and rounds with a `round(0)` extension on the sum. The storage exposes the plan as a `subscriptionPlan` property, and the manual-entry args take `calories`, `fat`, `protein` and `netCarbs` as Doubles. The view model is the last piece still speaking the old language, so I update every call site in it.

I could keep the old names by adding aliases or secondary constructors on the models, but that leaves two vocabularies in the codebase. I'd rather follow the models. For the manual-entry args, I convert each nullable Float with `?.toDouble()` and fall back to `0.0`, so a missing `networkMyMacrosData` still yields zeros. For the macro items, `grams` keeps the raw Float from `macrosData`, and `calories` and `percent` keep the same arithmetic: the macro calories divided by total calories, times 100. The total calories passed into the delegate builder becomes `macrosData.calories.toDouble()`, since that parameter now expects a Double. `userLevel` keeps reading from storage on each access, as its comment says; only the accessor form changes.

I also drop `internal` from the class. It probably needs to be reachable from another module, such as dependency wiring or a test source set. I should check that nothing it exposes publicly is still internal, or the compiler will reject it. `MyMacrosDelegateManager` is already a public class. `MyMacrosRepository` and `UserDataStorage` still need a look. Other call sites of the renamed models, such as the ingredient mappers and search view model, are being updated alongside, but any remaining users of the old names still need to be checked project-wide.

A test should pin down three things. First, that `createMyMacrosEnterManuallyArgs` yields 0.0 for every field when there is no data, and otherwise the converted values. Widening a Float to Double can carry tiny representation noise, so comparisons should use a tolerance. Second, that the fat, protein and carb items carry the expected grams, calories and percent for known inputs. Percentages summing to 100 after rounding should produce the chart rather than the error card. Third, that `userLevel` reflects a change in stored plan without recreating the view model.